Two problems on the household cycle bill page. First, the receipt for a bill paid from the household balance does not show its pay way (余额). Second, when a bill the balance once covered has its balance used up elsewhere, the page still treats it as balance-paid. It should offer cash again and record the payment as cash.

In the paid-bill view, the code sets the text of payWayTextView4Pay from HouseholdCycleBillConstant.getPayWayDisplay but never makes the view visible. Probably some earlier state hides it, so a balance payment's receipt shows no pay way. I'll set it to VISIBLE next to the text. Second, the balance-refresh method has a branch for when the balance no longer covers the bill. That else branch only hides the balance title and value views. It leaves useHouseholdBalances and payWay as the covered branch set them.

In that branch I'll reset useHouseholdBalances to zero. When payWay is still 0 (balance), I'll switch it to 1 (cash), show payWayTitleTextView and payWayRadiGroup, and call useCrashPay(true) so the amount field comes back. I guard on payWay == 0 so a choice the user already made isn't overridden.

One test should pin the receipt: after a full balance payment, the pay way shows 余额 and is visible. Another should deduct the whole balance, sync, pay 35 in cash, and check that payWay is 1 and the balance stays 0.00.